When the user dismisses the loading dialog on the QPOS contact-info screen, the request that is actually running, the duplicate-phone check sent through the merchant API, keeps going. The cancel goes to an unrelated agent request object that never sends anything. Backing out of the dialog should stop the real in-flight request, so no stray callback comes back after the user has given up.

Right now the activity builds two request objects in its setup. One is `loadingDialog`, an `AgentRequest`. The other is `smsSender`, a `MerchantRequest` typed as `QposApi`. The verification work, wired up with `verifyCallback` for checking whether the contact phone is a duplicate, probably goes through `smsSender`. `onCancel`, however, only calls `cancel()` on `loadingDialog`. That object looks like it is never used to send anything, so cancelling it does nothing to the live call. The import of `AgentRequest` also appears twice.

The smallest correct fix is to have `onCancel` cancel `smsSender`, keeping the null check. Once that is done, `loadingDialog` has no reason to exist, so I'll drop the field, its construction and both imports. I'd rather not keep it and cancel both, because that leaves a misleading name. I should check that nothing else in the class reads `loadingDialog`. I also need to confirm that `QposApi` exposes `cancel()`, and what happens if it is called when no request is pending. A test should open the screen, trigger the phone check, cancel the dialog, and assert that the merchant request is cancelled and `verifyCallback` is not invoked afterwards.